The editing screen's setup code is cluttered with leftovers. It looks up views it never uses: the header layout, the option icon, the bottom bar, the four-button row, and two spacer views. It reads the screen width and height into locals that nothing reads. The preview container also carries the meaningless name relativeLayout7. The same kind of dead lookups and unused display metrics show up across the other activities and adapters. This makes the code harder to read and raises IDE warnings. The screen should behave exactly as before, with the dead setup gone and the preview clearly named.

In onCreate of EditVideo, several findViewById results go into locals that are never touched again. These are lheader, ivOption, linearbottom and linear4btn. The lookups for vspace and vspaceh are bare calls whose results are thrown away. widthIs and heightIs pull the display metrics and are never read. The one live local in the block is relativeLayout7, the container behind R.id.reliv. Its width is set from its own height scaled by AppConfig.width / AppConfig.height, so the preview takes the frames' shape and the capture crops nothing.

I plan to delete the unused lookups and the metrics reads outright rather than keep them "for later". findViewById has no side effect we depend on, and a getter call whose result is ignored does nothing either. I'll rename relativeLayout7 to previewLayout, because the sizing line and its comment are much easier to follow when the name says what the view is. The sizing expression itself stays unchanged: same operands, same integer arithmetic, same order of multiply then divide. I'll also drop any imports this leaves unused; LinearLayout and ImageView in this file still need a check against their other uses.

The same cleanup applies elsewhere. PlayaActivity, AudioList, GalleryActivity, SwapActivity, SelectPhoto and cration have the same unused header and layout lookups or metrics reads, and FolderAdapter computes width and height in its constructor for nothing. Removing them should also let now-unused imports go. There is no behaviour to pin down with a new test. What matters is that the preview still gets the same computed width for a given layout height and AppConfig aspect, and that the screens still inflate and render as they did.